This caching factory for the STD_EligibilityCodeTypeHistory table has two faults. First, all instances share one record of when the cache was primed. If one instance primes or refreshes its cache, every other instance's staleness check moves with it. Those instances can then go on serving stale rows they never reloaded. Each instance should judge staleness against its own prime time. Second, the paged lookup fails when a caller passes a very large max, such as Integer.MAX_VALUE, with a positive first offset. It should return the rows from first to the end rather than throw.

Today timeWhenCachePrimed_ is a static field. initialize_() stamps it with the current time whenever an instance builds its mCache_. checkCache_() then asks manager_.isCacheCurrent("STD_EligibilityCodeTypeHistory", timeWhenCachePrimed_) and returns early if the answer is yes. Because the timestamp is static but mCache_ is per instance, suppose instance A primed long ago and instance B primes now. A's check then compares against B's newer time and may judge A's old cache current. The existing javadoc even describes this sharing. The fix is to make the field an instance field. Both the reader and the writer then refer to it directly instead of through the class name. Both methods are synchronized on the instance, so the per-instance field is guarded the same way mCache_ is.

I could keep the static and add a second per-instance copy, but that leaves two sources of truth. Dropping static matches how the rest of the cache state is scoped. manager_ stays static because it is just a table handle. I should still check elsewhere in the project for any other reference to the static through the class name, which would stop compiling.

The paging bug is plain int overflow. When max is Integer.MAX_VALUE and first is positive, first + max wraps negative. Math.min then picks the negative value, and subList throws. Widening to long before the addition keeps the sum correct. Casting Math.min's result back to int is fine because it can never exceed matchingInstances.size(). The first < size guard is unchanged, so subList's start is still valid. I'll replace the comment that describes the overflow with one stating why it cannot happen now.

Tests should pin down both fixes. For staleness, two instances prime at different times, and the older one must still detect staleness by its own time after the newer one primes. For paging, first = 1 with max = Integer.MAX_VALUE must return every match after the first without throwing. A normal first/max window should still return the same slice.